When a signed-in user updates their profile, the host app is always told the update succeeded, even when the auth service replies with status 409 because the details clash with another account. The host never learns it should offer an account merge. Profile updates should report the updated user only on success and ask the host to merge on a conflict. The user's identifier should also be exposed as `User.id`.

Right now `updateUser` calls `repository.updateUser` and then, on the main dispatcher, passes `responseModal.data.user.toUser()` straight to `callback?.onUserUpdated`. The `status` field of `AuthServiceResponseModal` is ignored. That status can be 200, 201, 206 or 409, so a 409 conflict is reported as a plain update. The fix is to branch on status: 200 goes to `onUserUpdated`, and 409 asks the host to merge, probably through `onMergeAccount` with the service message. The login and registration paths probably branch on the same codes, so I'll use one shared response handler instead of an inline `when` written only for this call.

That handler lives outside `LoginManager`. It can't easily call `toUser` and `hasUserDetails`, because they are member extensions and need a `LoginManager` receiver in scope. So I'll add plain wrappers that take the user as an argument. A member extension on `User` compiles to the same JVM signature as a member taking `User`, so each wrapper needs its own `@JvmName`. In the mapping I'll set `id` instead of `userId`. Any other code that reads `userId` still needs a look. Exceptions keep going through the existing catch. A test should check two things: a 200 reply produces a single `userUpdated` event with the mapped fields, and a 409 reply produces a merge request and no `userUpdated`.